The distribution reader treats the last record in a file differently from the others: a non-parametric histogram whose step does not divide evenly by the requested step is still loaded. One reading method also leaves its file open afterwards. Both should behave consistently.

The loop emits each record when it reaches the next one. According to the existing comment, records emitted that way must pass a step-divisibility check. The last record is flushed after the loop ends. There, a non-parametric entry goes straight into `distributions` through `new Distribution(name, mapEntries, nOccorrenze)` with no check. A trailing histogram with an incompatible step therefore gets loaded while the same data elsewhere in the file would be dropped. I will guard the final non-parametric branch with `calculateStepFromHistogram(mapEntries) % step == 0`, the same divisibility rule, and update the comment to match. The parametric branch already calls `calculateHistogram(step)` and stays as it is. The reader of the same class name in another file is being fixed in a similar way, though it requires the step to equal `step` rather than divide by it.

In the earlier method, the `catch (IOException e) {}` swallows errors and nothing closes `br`. I will add a `finally` that closes it and ignores the close exception. I need to confirm `br` cannot be null when the `finally` runs. A test should put a mismatched-step histogram as the last record and check that it is skipped, then repeat with a divisible step and check that it loads.